In the photo/video viewer, playing a video again makes the current-position label and seek bar refresh more often than once a second. Each play adds another refresh loop on top of the earlier ones, and the loops keep running after the screen is closed. The position should refresh once per second however many times a video is played, and updates should stop when the viewer goes away.

Right now, whenever a video is prepared, the method that sets up the current-position text and the seek bar max builds a new local Handler and posts a runnable that updates the position once per second. Nothing keeps a reference to that Handler, so nothing can cancel it. Each replay starts a fresh loop while the old ones keep reposting, so the update rate grows with every play. The loops also outlive the activity and keep touching its views.

I'll keep one Handler as a field and have the setup method use it. It clears any pending callbacks before posting the new runnable. I'll also override onDestroy to remove all callbacks and messages from it. Stopping the old loop with a flag would still leave stale posts queued, so clearing the handler's queue is more direct. Probably an earlier video's runnable only reads the current video view, so stopping it loses nothing. The test should play a video, play it again, fire onPrepared, and then count text changes on the current-position label. After about a second there should be one refresh, not one per play.